When the main screen is created again after the first time, for example after the device rotates, the activity can crash or misbehave because it hides the splash panel, which is only set up on the first create. The start screen should load normally on every create.

In this create routine, after a wait of 1800, the code loads the "Main" layout into the activity and "startp" into _thepanel. It then unconditionally calls setVisible(False) on _splashpanel before filling _startlabel and showing _startpanel. The splash is probably loaded only when _firstTime is true. On any later create, _splashpanel is then probably an uninitialized view, so touching it fails or acts on a stale object. I should confirm this against the earlier splash branch.

The smallest fix is to hide the splash only when _firstTime is set, with a short comment on why. Initializing the splash on every create just to hide it would waste work and bring back the animation. The rest of the start-screen setup stays unconditional. A test should recreate the activity, for example by rotating it, and check that it survives and that the start panel and its label text still appear.